The message response parser logs its warnings through a logging class imported from an `unnamed` package. That class doesn't fit the rest of the SDK, which is gaining channel content models for Instagram, Telegram, LINE, RCS and Apple Business Chat. Warnings about unsupported channels, unknown channel or content-type pairs, and failed single-send-message parsing should go through the logging library the project already uses. Parsing behaviour must stay exactly as it is.

Today `MessageResponseAdapter` calls `Logger.logWarning` from `unnamed.Logger` in four places. The first is when the channel is recognised but `isNotSupported()`. The second is when the contentType and channel pair has no mapped content class. The third is when the channel or content type is unknown. The fourth is when reading `singleSendMessage` throws. In every case the warning goes alongside a null result, so the message still parses with null content or a null single send message instead of failing. It is unclear why the logger lives in a package called `unnamed`. I want these warnings to go through Timber, which I believe the rest of the SDK uses, so I swap the import to `timber.log.Timber` and call `Timber.w` with the same message strings.

I am not restructuring the parsing. The branches, the null fallbacks and the IllegalStateException for a missing adapter all stay as they are, including the odd doubled `throw throw`. I still need to check that Timber is declared as a dependency of this module, and whether any other file imports `unnamed.Logger`, before the import can go away. A test should feed an unsupported channel, an unknown content type and a malformed `singleSendMessage` into the adapter. It should assert that parsing succeeds with null fields and, using a planted Timber tree, that one warning is emitted with the expected text each time.